The small-store live home (LiveMainActivity) does not compile and cannot start against the current network contracts. It refers to its presenter contract by a type that no longer matches. It also calls a pre-check method on that presenter that no longer exists. Because of this the home cannot be built, launched under a Robolectric test, or tab-switched. The create-live button and the agreement/certification result path (request codes 1083 and 1097) should keep running the create-live pre-check with the logged-in account's phone number.

LiveMainActivity extends MvpBaseActivity typed on LiveMainContract.Presenter, a nested-type reference, and calls presenter.preCheckCreateLS in two places. The first is the create button's click handler, after the early return that re-enables the button. The second is the activity-result branch for codes 1083 and 1097. The sibling screens already use the flat contract names: ChooseLSRoomActivity takes ChooseLSRoomContract$Presenter and SaaSLiveMainActivity takes SaaSLiveMainContract$Presenter. So the presenter interface this home needs is probably LiveMainContract$Presenter, and its pre-check method is createLivePreCheck, not preCheckCreateLS. I'll switch the import, the generic bound and both call sites to those names. The argument stays the same, LoginSession's account phone. I'm not adding a compatibility alias on the contract, because the other homes were moved the same way. I still need to check that LiveMainPresenter implements LiveMainContract$Presenter with that method signature, and that the view callbacks this activity implements (GetChooseLSRoomView, BizPermissionView) still line up.

The test should pin the parts of the activity that must keep working. LiveMainActivity has to build and set up under Robolectric with homeFragment visible. A click on smallStoreTab must show smallShopFragment and hide homeFragment, with the shop view VISIBLE. The "checked" tag behaviour, where tapping the tab that is already active does nothing, stays as it is. The create pre-check flow itself is better covered on SaaSLiveMainActivity, whose create button should lead to CreateLiveSessionActivity with the anchor and room extras.